The SMS verification binding overrides its data-binding lifecycle methods under opaque single-letter names (E, H, J, M). This makes the class hard to read and hard to match against the framework contract. The methods should carry meaningful names, consistent with the sibling binding classes being renamed alongside it.

Today SmsVerificationBinding's constructor clears the root layout's tag and stores the binding under R.id.dataBinding. It then calls J, which sets dirtyFlags to 1 under the lock and calls M after leaving the synchronized block. E zeroes dirtyFlags under the lock. H reports pending work when dirtyFlags is nonzero, and that includes the initial -1. The behaviour is fine, but the names say nothing about intent. I want them to read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching how these methods act.

These are overrides and a call into the parent class, so I can't rename them in this file alone. The superclass, and probably the shared base binding class, has to expose the same names. The other generated bindings (PopularFunds, Toolbar, SignatureCheque and so on) need the identical rename, and so do helpers like mapBindings. I keep the bodies, the locking and the order of calls exactly as they are, and the comment noting that the rebind request runs outside the lock stays true. A test should show that a freshly built binding reports pending bindings, reports none after executeBindings, and reports them again after invalidateAll.